The interface that views implement to get notified when a city's weather model updates is called BitmapLoader. It loads no bitmaps; it only receives the updated model. The misleading name makes the listener contract hard to find and understand. It should carry a name that says what it does, with no change in behaviour.

Right now SimpleWeatherDataView implements View.OnClickListener, Refreshable, BitmapLoader and Animation.AnimationListener. BitmapLoader declares a single method, updateModel(WeatherModel). Its own javadoc says it listens to one city model and is handed the model again each time that model updates. WeatherModel keeps these objects in its listeners list through addListener and removeListener, and requestUpdate casts each one and calls updateModel. Nothing about bitmaps is involved, so the name simply misdescribes the role.

I'm renaming the interface to ModelListener and leaving its method signature alone, so this is purely a rename. In this view only the import and the implements clause change, and the existing updateModel override should keep working. The rename also has to reach WeatherModel's add, remove and cast sites. It has to reach every other implementer too: SimplePeriodWeatherDataView, OneDayForecastView, SearchLayout, DetailWeatherView and FavorisLayout. Any stray references elsewhere still need a look. A test only needs to confirm that registered views still receive updateModel when requestUpdate runs.